addHeader only accepts a HeaderBuilder, but callers work with the builder's plain name/value list, and the file's dependency on app.headers.HeaderBuilder gets in the way. addHeader should take that list directly and append to it exactly as before: the name first, then the trimmed value.

Right now addHeader takes a HeaderBuilder and appends through builder.segments. The comment says the name and the trimmed value go in as consecutive entries, and the name is neither trimmed nor validated. The only thing the function needs from the builder is that list, so tying the signature to HeaderBuilder and importing it is probably what makes the file hard to build or call. I'll change the parameter to MutableList<Any?> and drop the import, leaving a comment that explains what the list is.

I could rewrite the body to call builder.add directly. Instead I'll add a private segments extension on MutableList<Any?> that returns the list itself. That keeps the existing body and its comment unchanged, and keeping it private stops it leaking into other files. Callers that still pass a HeaderBuilder need a look, since they now have to pass its list. A test should pin the order (name, then value), check that the value is trimmed and the name isn't, and check that existing entries stay in place.